The request methods that the match loader calls have names that do not describe what they fetch. Loading today's matches calls something named for teams, loading match details calls something named for predictions, and loading odds calls something named for notifications. Nothing is broken on the wire, but anyone reading or changing the loaders is pointed at the wrong request, and that is how bugs get in. Every call should name the request it actually makes, so that call sites match the endpoints they hit, and each request should behave exactly as it does today.

Each load method in MatchLoader posts a loading status and then asks the RestManager singleton to queue a request. Whatever name is called, the request id, arguments and listener are fixed by the body of the RestManager method. The bodies are right. The names are not. `loadToday`-style loading calls `requestTeams`, which queues id 4. The day loader calls `requestCompetitionFixture`, which queues id 5 with the day string. The update path calls `requestMatchDetails` with an update time, which is id 6. `loadMain` calls `requestMatchActions` with a publisher id, which is id 7. `loadActions` calls `requestMatchStats`, id 8. The odds loader calls `requestMatchNotification` with a publisher, id 9. `loadDetails` calls `requestMatchPredictions`, id 10. The names have been shuffled against what the requests do.

The fix I want is to rename the RestManager methods after what they fetch and point every caller at the new names. The ids and argument handling stay as they are. Parameter names change too, for example `request_id` becomes `day`, `match_id` becomes `update_time` or `publisher` where that is what is passed, and `not_uid` becomes `publisher`. I could instead leave RestManager alone and only add comments at the call sites, or add aliases beside the old names. Neither works. The whole point is that a name should tell the truth. Aliases can't even be added in many cases, because the right name for one request is already taken by another: `requestMatchDetails`, `requestMatchUpdate`, `requestMatchActions` and `requestMatchOdds` all change meaning.

That reuse is the main hazard. A missed caller does not always fail to compile. `requestMatchUpdate(listener, int)` keeps the same signature but moves to the method that queues id 8. `requestMatchNotification` and `requestTeamMatches` also take new roles, probably with matching parameter types. Any leftover caller of an old name could compile and quietly hit a different endpoint. So every caller has to move at once, and each loader needs checking rather than trusting the build.

The same applies outside MatchLoader. TeamRepository, CompetitionLoader and NotificationsManager call RestManager too, and those callers have to move at once, including the comment on `disablePush`, which names the request it sends. After the rename I also need to search the project for any remaining callers of the old names.

A few mappings in MatchLoader need a second look, not a leap of faith. `loadStandings` will call `requestCompetitionFixture` with a team count. `loadMatchExtras` will call `requestTeamMatches` with a match id. `loadRoundMatches` will call `requestMatchNotification` with a tournament id and a round. I need to confirm that each of these resolves to the same request id the old call queued. The naming there may still read oddly, but the behaviour must not move. `loadActions` and `loadMatchActions` both post message 11 while calling different requests. I'll leave that alone here and note it.

A test should pin down behaviour, not names. For each MatchLoader load method, a fake RestManager or a captured enqueue should record the request id and arguments, and they should match what was sent before. Today's matches is 4. A day load is 5 with the day string. A full update is 6 with "0", and a partial update carries the last update time. `loadMain` is 7 with the publisher id. `loadActions` is 8 with the match id. Odds is 9 with the match id and publisher. `loadDetails` is 10. The remaining loaders should be checked the same way against their current ids.